The scan-device screen no longer builds against the Hilt setup and the view model API in use across the device module. It still uses a custom entry marker instead of the standard Android entry-point annotation, and it calls view model getters that no longer match. The screen should compile, get its dependencies injected, and keep its current navigation and item-click behaviour.

Right now ScanDeviceFragment extends the generated Hilt_ScanDeviceFragment base but is annotated with EntryMarker from a marker package. Hilt probably only generates and wires that base class for a class annotated with AndroidEntryPoint, so I'll swap the import and annotation to dagger.hilt.android.AndroidEntryPoint. That seems better than keeping a custom marker and relying on some other processor to handle it. The listeners call mViewModel.isConnectedLiveData() and getScanListAdapter() as methods. I need to access isConnectedLiveData and scanListAdapter as Kotlin properties instead, which fits the view model being declared with properties. That change is probably happening in ScanDeviceViewModel, which I still need to check.

This is the same cleanup going on in DeviceListFragment, where isEmpty() becomes a property and setCurrentModel and isBluetoothEnabled() become explicit calls. The generated binding now stores mViewModel as well. The behaviour must stay the same. Observing the connected flag still calls intentToDeviceListPage when it is true, and the item click still checks for Device and handles pair state 1. A test should check that injection succeeds, and that a true value on the connected flag navigates to the device list.